When submitting a red-packet task fails with any error code other than 500, 501, 506 or 507, the caller's failure listener is never called. The caller cannot react, for example to stop a spinner or show a message. Every failure should reach the caller, and only those four codes should still consume the current hour's period.

In the `onFailure` callback of `MiddlePageRedPkgTaskOperator`, the code checks whether the error is one of "500", "501", "506" or "507". For those codes it runs the switch that updates the stored task for the current hour, then calls `responseListener.onFailure(error)`. Any other error, including a null one, skips that whole block. It is only logged. The comment says this on purpose, but callers waiting on `responseListener` then wait forever. I keep the stored-task handling limited to the four codes. I add an else branch that forwards the error to `responseListener` when it is non-null, and I update the comment to match.

I could move the listener call out below both branches. But the special-code branch already calls it, and I want to leave that path untouched. A null error now also reaches the listener, so callers probably need to handle a null argument. A test should check that an unrecognised code such as "400" calls `onFailure` exactly once and leaves the task unchanged. It should also check that "506" still calls it exactly once.